The quiz screens' drawing code, including the board frame drawer, is hard to read and maintain. It reaches the draw scope, offsets, sizes and the rectangle drawing call through short helper names that say nothing about what they do. Checking that a border strip or corner pixel lands where the comments say it should means guessing which call is "width" and which is "draw a rectangle". I want these drawers to use clearly named Compose drawing, geometry and colour operations, with every pixel drawn exactly as it is today, so future layout tweaks can be reviewed with confidence.

Today BoardFrameDrawer casts its receiver to W.d_2 and does all its work through unclear short names. scope.L converts markSize to pixels. T.f_2.d and T.f_2.b applied to scope.e() give the width and height, which is clear only because the results are stored in w and h. b0.c_2.h builds an offset and b0.c_2.j builds a size. W.d_2.Q draws a filled rectangle with a colour, top-left, size and a trailing 120. The geometry the comments describe is correct. A reader just cannot verify it without first decoding every call.

The fix is to swap each helper for a named equivalent with identical meaning. The receiver becomes a DrawScope. Pixel conversion goes through Graphics.toPx, and the canvas size goes through Graphics.getSize. Width and height come from Geometry.getWidth and Geometry.getHeight. Offsets and sizes are built with OffsetKt.Offset and SizeKt.Size, and rectangles are drawn with Graphics.drawRect. The 120 argument is passed through unchanged, and so are the 126 and 0L arguments in the progress bar. I am not rewriting the drawing logic or converting to a higher-level API, because the point is a behaviour-preserving rename that can be checked call by call. Changing the arithmetic or the defaults mask at the same time would defeat that.

The mapping has to be exact. The first argument of b0.c_2.h is x and the second is y, and the same holds for width and height in b0.c_2.j. The w and h variable names confirm that d is width and b is height. fillTopLeft and fillSize are held in plain long locals, so Offset and Size must still hand back the packed long the drawing call expects. That should be fine, since these are value types, but it is worth confirming the wrapper signatures take long. The draw order also stays as it is. The optional navy highlight at 2 * size goes down first, then the two cross-shaped fill rectangles that leave the corners empty, then the four border strips, then the four corner pixels at innerW and innerH.

This is not one file's problem. ChallengeCanvas, ProgressBarDrawer and PathCanvasDrawer use the same helpers. They also need colour handling. U.r_2.b becomes Graphics.copy with an alpha, and U.F_2.c becomes ColorKt.Color. A boxed colour pulled from the boss colour map needs an explicit unbox via Graphics.unboxColor. A few of those drawers wrapped the receiver in a new W.d_2 rather than casting. Those sites become a plain DrawScope cast, and that is worth a careful look. Any other drawers in the project that still use the old helpers probably need the same treatment, which still needs checking.

For edge cases, nothing new is introduced. If markSize makes twice larger than w or h, innerW or innerH goes negative exactly as before, and the draw call treats it the same way as it did. PathCanvasDrawer's seeded random reads must keep their order, since the comment warns that moving a draw shifts every later star. I will keep the two nextFloat calls where they are.

A test should pin the frame geometry using the worked example in the comment. With size 4, w 100 and h 60, innerW should be 92 and innerH 52, and corner pixels should sit at (4,4), (92,4), (4,52) and (92,52). It should also check that the highlight is issued before the fill and border rectangles when showHighlight is set, and that it is absent otherwise. A recording DrawScope or a screenshot comparison against the current output would catch any swapped axis or dropped argument.